The player stat reporter still builds its events with an older stats builder that has its own package and method names. Most of the app now reports through the shared core event reporter. This one should move onto that API too, so that stats reporting is consistent across modules and the older builder can eventually be dropped. The event must carry the same identifiers and key1 through key9 values as it does today.

Today `PlayerStatReporter` imports `EventBuilder` and `EventReporter` from an unclearly named package. It builds the player event with `setAppKey(statAppKey)`, `setEventId("0005")` and nine `addParam` calls. key1–key5 carry state, frame time, course id, start and current position. key6–key9 are filled from `position` only when `isEventTerminal(state)` holds, and are empty strings otherwise. The other reporters are moving to the `app.core.stats.event.report` builder, whose vocabulary is `create()`, `eventId`, `label` and `put`. I am swapping the imports and translating each call in place rather than wrapping the old builder, because a wrapper would keep the old dependency alive.

The mapping needs care. The new builder has no app-key slot. I pass `statAppKey` to `eventId` and move "0005" to `label`, matching how the other call sites pair an event id with a "00xx" label. I should still check what `statAppKey` actually holds, to confirm it really is the event id.

key6 and key7 can be null when the state is terminal but `position` is null. That means `put` must accept nullable values. The grade reporter already passes a nullable `subject`, so it probably does. x and y still fall back to 0.

A test should capture the reported event and pin down the event id, the label and all nine keys, for both a terminal and a non-terminal state.